Images loaded through the Fresco request controller do not report their size: whatever consumes the loaded image gets no bounds from it and cannot size or position it correctly. Tap-to-retry also has to stay off, set through the builder's named, readable setting.

The controller builder is configured by assigning false to a field named OooO. The name is unclear, so nobody can tell from the code that this disables tap-to-retry. It also depends on an internal field of the builder rather than its API. I'll call setTapToRetryEnabled(false) on the builder instead. The behaviour should stay the same, tap-to-retry off, but the intent becomes readable and it no longer rests on that field.

The anonymous object handed over after the hierarchy is built already returns a drawable, but it never supplies bounds. I'll override getBounds to return topLevelDrawable?.bounds, which needs the Rect import. I'm not caching a separate Rect because the top-level drawable's bounds follow layout changes, and reading them live keeps them current. The nullable return covers the case where no top-level drawable exists yet. Its callers still need a look to confirm they handle null. A test should check three things: reported bounds equal the hierarchy's top-level drawable bounds, the result is null without a drawable, and tap-to-retry stays disabled.